The Robolectric UI tests are still labelled with planning bookkeeping. Class docs open with "Issue 13:", section dividers carry journey codes like "J30 Mine tab", and screenshot names follow the same scheme, for example "t13-mine" and "t9-j26-share". Anyone who was not part of that planning cannot tell what these names mean, and the screenshots cannot be tied to the feature area they cover. Every test file should describe itself in plain terms: docs and section headings should say what is tested, and screenshot names should name the area and the screen.

Right now the account test class is documented as "Issue 13: the Mine tab, the account screens …". Its section dividers read "J30 Mine tab", "J31 account: nickname and WeChat", "J32 change phone", "J33 log out", "J34 delete the account", "J35 about" and "J7 app update". Every `run.capture` call uses a "t13-" prefix: "t13-mine", "t13-account", "t13-about-dev", "t13-update-progress" and so on. The sign-in, push/web and groups/sharing tests do the same thing with "Issue 8", "Issue 13", "Issue 9", "J9" and "J26"–"J39". Their captures are "t8-…", "t13-web", "t13-coupon" and "t9-j26-share".

These labels point into a planning scheme that lives outside the code. The numbers are also a bad way to group the output. Push/web and account both use "t13", and the journey numbers jump around inside one file (J7 sits after J35). A reader gets no information from them.

The text after each code already describes the section. So for comments and docs I drop the prefix and keep the description, for example "Mine tab", "change phone" and "delete the account". In the groups file the dividers are bare codes ("J26", "J27", "J28") with nothing after them. There I write short descriptions instead: "sharing a device", "managing the shares" and "device groups". I also rewrap that file's doc comment so the J-references vanish from the sentence.

For screenshots I use a feature-area prefix plus the screen. The account file becomes "account-mine", "account-mine-phone", "account-change-phone", "account-log-off", "account-about", "account-about-dev", "account-update" and "account-update-progress". The account-details capture becomes "account-account". That is a bit redundant, but it keeps the scheme regular.

Push/web captures also go under "account-", as "account-web" and "account-coupon". That keeps them grouped with the screens they were previously filed with. Sign-in uses "signin-". Sharing and groups use "home-": "home-share", "home-qr", "home-mine", "home-detail" and "home-groups".

I could have named captures after the test method instead. That would make them very long and would break the short, browsable naming the directory has now. A prefix-plus-screen scheme keeps each file's screenshots together, and it is what the other renamed files will follow too.

Capture names probably become file names in an output folder. Two tests writing the same name could then overwrite each other. Within this file every new name is distinct, and "account-mine" is not reused by the sharing tests, which use "home-mine". I still need to check the files not covered here for collisions, especially other "account-" or "home-" names. I also need to check whether anything compares captures against stored reference images or lists them by name. If so, those references or lists must be renamed as well, or the next run will look for the old names.

Test data with "t8" or "t9" in it stays as it is: "wx-code-t8", device IDs like "t9sq01" and "t9sm01", and coupon "dev-coupon-13". These are values the tests assert on against the fake server. Renaming them is unnecessary and risky.

No assertions, taps or flows change here. It is purely labels and names, so the existing tests should pass unchanged. Their screenshots should appear under the new names and the old "t13-…"/"t9-…" files should stop appearing. A stale-file cleanup may be worth doing once.